The options-menu setup in VPNProtocolsActivity resolves the action bar size and converts it to pixels, then throws the result away. This dead computation, and the import that exists only for it, clutter the code and raise unused-value warnings. The menu and toolbar should behave exactly as they do now.

In onCreateOptionsMenu I inflate menu_vpn_protocol and then look up android.R.attr.actionBarSize through context.getTheme().resolveAttribute. When it resolves, I call TypedValue.complexToDimensionPixelSize, but the return value is never stored or used. The centring loop that follows walks toolbar's children looking for an ActionMenuView and does not rely on that height. The block is pure dead code. The conversion has no side effects, so deleting it changes nothing at runtime. Once it is gone, the TypedValue import has no other use in this class, so it goes too.

I am removing rather than wiring the height into the centring logic, because the loop already does its job without it. SettingsActivity has the same leftover actionBarHeight block, along with two unused editors, launcherIntent and todayDate, so I am cleaning those up together. There is nothing new to test. A quick check that the toolbar menu items still appear vertically centred is enough.